The shared error dialog runs its callbacks crossed over: tapping "Yes" runs the callback passed as the dismiss action, and "No" runs the one passed as the confirm action. The leave-unsaved prompt on the transcription screen only behaves correctly because its caller passes the two callbacks in reverse order. Each button should run the callback it is named for, and the screen should keep its current behaviour: Yes discards and closes, while No or dismissing only clears the error flag.

Right now `ErrorDialogKt.ErrorDialog` takes `dismissAction` before `confirmAction`, but its wiring is crossed. The confirm button's content remembers and calls `dismissAction`. `DismissContent` calls `confirmAction`. The material dialog receives `confirmAction` as its dismiss-request handler, and its changed-flags are shifted by 15, which is `confirmAction`'s slot. `GalraFenContentLambda` hides this by passing `GalraFenDialogDismissAction` (discard and close) in the dismiss position and the dismissed reference (clear the error) in the confirm position. The names lie, and the next caller that trusts them gets the opposite behaviour.

I want to fix the dialog itself rather than just document the swap. The confirm content should use `confirmAction`. `DismissContent` and the dialog's dismiss-request should use `dismissAction`, so back or outside taps also count as "No". The flags shift should become 12, to match `dismissAction`'s slot. The only caller shown then passes the dismissed reference fifth and the discard action sixth. The visible result on that screen stays the same, which fits its comment. Other callers of `ErrorDialog` probably exist and each needs a look, since any that relied on the swap would now flip. The `DismissContent` constructor parameter should also be renamed so it no longer says `confirmAction`. A standalone compose test should render the dialog with recording callbacks. It should then click "Yes" and then "No", and assert that they ran "confirm" and then "dismiss", in that order. That pins the names to the buttons independently of the screen.